Our Robolectric test classes all talk to one shared stub backend that is started once and never stopped, so data written by one test class leaks into another. Results then depend on run order. Each test class should get its own clean backend, shut down afterwards.

Right now AppTest keeps a static StubServer and lazily starts it in the per-test pointAtServer method, only when it is still null. Because the field is static and never reset, the first test class to run starts the server and every later class reuses it, including whatever state earlier classes left behind. Nothing ever calls stop, so the server probably also lives until the JVM exits. That is what couples the classes: one class's writes become another's reads.

I want the lifecycle tied to the test class, so I start the server in a static @BeforeClass method and stop it in an @AfterClass method. Then pointAtServer only sets the system property and ConfigurationUtil with the fresh url. Port 0 still lets the stub pick a free port, so successive servers should not clash. Resetting state per test would be stricter, but per class matches the stated need without slowing every test. Subclasses that already use @BeforeClass still need a look, since JUnit runs the superclass hook first. A good test would have two classes: one writes data, and the other checks that it does not see it.